Two BannerHolder_ models with the same banner data and the same listener state, but at different positions, currently compare as equal and hash the same. Because of this, a change that only moves a banner to a new index goes undetected and the view is not rebound. Models that differ only in index should count as different.

Right now `equals` on BannerHolder_ checks the listener fields only for whether they are set, since lambdas can't be compared by content, and then compares `bannerData`. The doc comment says plainly that `index` is left out. `hashCode` follows the same pattern: one bit per listener, then `bannerData.hashCode()`. `toString` already prints `index`, and its comment notes the mismatch. The result is that a model whose only change is its position looks unchanged, so anything diffing these models probably skips rebinding, and code that depends on `index` keeps a stale value.

I'll add a comparison of `index` against `other.index` after the `bannerData` check. In `hashCode` I'll fold `index.hashCode()` into the result the same way, with 31 times the running result plus the new term, so the two methods stay consistent. I'm keeping the listener handling as it is. The three doc comments need rewording so they no longer say `index` is ignored. A test should cover three cases: two models that differ only in `index` are unequal, equal-index models with equal data are still equal and hash the same, and listener presence still matters.